The dialog, popup and top-bar classes in the UI framework package look up their layouts, view IDs and styles through a hand-kept holder class, UiResources, with nested Layout, Id and Style groups. That copy can drift from the real resources. A renamed or missing ID then fails only at runtime instead of failing to compile, and every new resource has to be added in two places. These classes should use the resource identifiers that the build generates for the framework's UI package directly. Behaviour stays the same: same layouts, same views, same animations, same click handling.

Today DialogCreator inflates its view from UiResources.Layout.dialog_comm_layout. It finds title, infor, single_tv, cancel, submit, bottom_container and content_view through UiResources.Id, and sets its window animation from UiResources.Style.anim_push_bottom. Its onClick also compares the clicked view's id against UiResources.Id.submit, cancel and single_tv to pick CONFIRM or CANCEL. LoadingDialog, ReloginDialogFragment, WheelPopupWindow, TopBar and IconView follow the same pattern. The indirection adds nothing the generated class does not already give. It is one more thing to keep in step with the XML, and a mismatch there compiles but breaks at runtime.

The fix is to import com.tortanix.framework.ui.R in place of UiResources and rewrite each reference in the generated form: Layout becomes layout, Id becomes id, Style becomes style, with the same resource names. I considered keeping UiResources as a thin alias over R, but that keeps the duplication the task is trying to remove. A direct reference is also checked by the compiler against the actual resource set.

Resolution of the click handler needs care. DialogCreator compares ids in an if/else-if chain, not a switch. That matters if the framework is built as a library module, where R fields are probably not compile-time constants and a switch would not compile. The chain works with either kind, so I keep its order and outcomes: submit reports CONFIRM, and cancel, single_tv and anything else report CANCEL. I also need to check the spelling of names such as infor and id_tv_loadingmsg, because an R reference only resolves if the XML actually declares that exact name. The package com.tortanix.framework.ui has to be the module's resource namespace for the import to resolve. That probably holds, but the build configuration still needs a look.

Every other class that imports UiResources needs the same conversion, and further files beyond the ones above probably do. Once nothing references UiResources, it can go, provided no consumer outside the module depends on it. On testing: no behaviour changes, so the main guard is that the module compiles. A simple instrumentation test should inflate DialogCreator's layout, confirm each bound view is non-null, and check that clicking submit yields CONFIRM while cancel and single_tv yield CANCEL. A similar smoke test on LoadingDialog and TopBar inflation would confirm the other views still resolve.